The suspend state-machine classes such as OwnerContinuation, used by TourSyncRepository for buildTourSnapshot, extend a project-local Continuation3 base and take Continuation3 completions. They should sit directly on Kotlin's standard coroutine continuation types, so the coroutine machinery handles them like any other continuation.

OwnerContinuation currently extends Continuation3, and its constructor takes a Continuation3 as the completion. It holds the suspension label in state, the owning TourSyncRepository, and a field that keeps a value alive across the suspension in buildTourSnapshot. Its siblings take completions of two different local types, Continuation3 or Continuation2. That split makes the types inconsistent, and probably forces casts or wrappers wherever a plain Kotlin continuation gets passed in. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. This is the type the runtime's own state machines use, and it lets any caller's completion be accepted as is. Keeping Continuation3 as a thin alias would leave the split in place, so I'm not doing that.

The body of the constructor stays the same: super(continuation), then storing the owner. The fields stay the same too. The other continuation classes in the package get the same treatment. Continuation3 and Continuation2 may now be unused, and that still needs checking. A test should drive buildTourSnapshot through a real suspension and resume, and confirm that state and the retained value survive it.